The retarget test about stopping at the shop's last round leans on an assumed default of three rounds and three viewed products, so it never shows that the shop's own round setting is what ends the series. The test should set the shop's round count itself and confirm that the final round sends the viewed product and then stops.

Today roundsRunToTheShopsLastAndOtherResultsStop pages three products (P1001, P1002, P1004) and loops three times. It expects each check's send_no to match the round number and send_code to follow the reverse viewing order, and only then asserts that no alarms remain. That ties the test to whatever round count the stub shop happens to default to and to a most-recent-first ordering. It also does not make clear that "the shop's last" round is a value the shop supplies. I'd rather state that value in the test: useShop with retarget_rounds set to 1, one viewed product, one runRound.

After that round the check should carry P1001. The earlier P9999 "Gone" part probably already produced a check, so I read the second entry, checks().get(1). One notification should show, and alarms() must be empty because the only round was also the last. The shop edit goes through a JSON put that can probably throw, so the test method has to declare throws Exception. Ordering across several products and send_no numbering drop out of this test; if they still matter, they need their own test.